The completion callbacks passed to animateShow and animateHide only run when an animation is cancelled, never when it finishes normally. Code waiting for a fade to finish gets no signal. The callback should fire whenever the animation ends, whether it completes or is cancelled.

Right now both animateShow and animateHide attach an Animator.AnimatorListener whose onAnimationEnd is empty. The onCompete callback is only invoked from onAnimationCancel, next to the alpha snap to 1f or 0f. So a fade that runs to completion never notifies its caller, and the callback effectively means "was interrupted".

The fix is to call onCompete from onAnimationEnd and drop it from onAnimationCancel. Simply adding it to onAnimationEnd while leaving the cancel call in place would be wrong. The Animator contract delivers onAnimationEnd after onAnimationCancel when an animation is cancelled, so the callback would fire twice. With the call only in onAnimationEnd, both paths reach it exactly once. The alpha correction stays in onAnimationCancel, so the view still lands fully opaque or fully transparent before the callback runs.

Tests should check three things for each function. A normal run calls the callback once. A cancel calls it once, not twice. Alpha is at its final value by the time the callback fires.